Duplicating a CalendarioDeRedeterminacionDAO leaves the copy and the source sharing one redeterminaciones list. Adding or removing an entry on either one silently changes the other. A duplicate should get its own list holding the same redeterminaciones, so the two calendars can be edited independently.

Right now copiarA(entidadDuplicada, modalidadDeCopia) calls super.copiarA and then passes this.getRedeterminaciones() straight into entidadDuplicada.setRedeterminaciones. Both objects end up holding the same list reference. Any structural change to the duplicate's collection is visible on the original, and the reverse is true as well. The comment above that line even notes the sharing. The fix is to hand the duplicate a fresh ArrayList<RedeterminacionDAO> built from the source list.

This is a shallow copy on purpose. The elements stay the same RedeterminacionDAO instances, because deep-copying each one would change identity semantics that callers may rely on, and the intent is only to separate the collections. The getter can return null, so I keep null as null rather than creating an empty list. ArrayList probably needs an import if the file doesn't already have one. A test should duplicate a calendar, add and remove an element on the copy, and check that the original's list is unchanged. It should also check that the elements are the same instances in both lists and that a null source stays null in the copy.